The offer-details model and contract declare their network calls with the unclear type `ab` imported from `io.a`, as do many sibling contracts and models. This is hard to read and out of step with the RxJava API. The return types should use RxJava's own `Observable`, so the code reads plainly and matches the API service.

Right now `OfferDetailsModel` implements `OfferDetailsContract.Model`. Both `getOfferDetails` and `updateOfferStatus` return `ab<BaseResponse<...>>`, imported from `io.a`. Each one passes the token from `AccountPrefs.getToken()` and the offer id to the service returned by `ApiServiceHolder.getApiService()`, and `updateOfferStatus` also passes the record state. The name `ab` is unclear. It probably means RxJava's `io.reactivex.Observable`, and using that name directly makes the signatures readable.

The model's return types must match the interface's, so I change `OfferDetailsContract.Model` at the same time. The same goes for the other contracts and models that use `ab`: DelayPay, DFIncAndDecPrice, FreedomOffer, BuildCancel and the rest. I don't alias or wrap the old name, because that would leave the confusion in place. The method bodies stay the same. I still need to check that the API service methods return `io.reactivex.Observable`, and that the presenters compile against the new types.

The build itself is the main test. If possible, a presenter test with a mocked model returning `Observable.just(...)` would confirm that the types line up.